The bounds checks in ByteBlob and the length calculation in LimitedBlob carry casts that change nothing, which adds clutter and probably compiler or IDE warnings. The code should read plainly while keeping exactly the same results and error messages.

In checkRange, data is probably a byte array, so data.length is already an int and casting it to int does nothing. That applies to both comparisons and to the value passed into the "Length out of range" message. In the first comparison both sides stay int. In the second, position plus the long length is already widened to long, so comparing it with the plain int gives the same answer. The message argument is boxed as the same Integer either way, so the text does not change. In LimitedBlob.length, the explicit long casts on limit are also redundant. Comparing with blob.length() and choosing between the ternary's two branches already promote it to long, as does the long return type.

Because nothing in the behaviour should move, the tests should pin down the documented boundaries. For 10 bytes, pos 3 with length 8 passes and length 9 fails. A pos of 0 is rejected. LimitedBlob still reports the smaller of the real length and the limit. I'll check the type of limit first to confirm it widens cleanly.